Activation now sends the tablet's android_id as its device fingerprint, but under Robolectric Settings.Secure has no android_id. Tests that go through activation, such as the new restore test, therefore run without a real fingerprint. The test runner should give every test a fixed android_id, the way a real device has one, so these flows behave as they do on hardware.

The custom AppTestRunner already makes each test look like a fresh process. Its beforeTest drops the singletons left over from the previous test and installs a plain uncaught-exception handler before calling super.beforeTest. It sets nothing in Settings.Secure, so android_id is missing, while registerDevice now sends the fingerprint alongside the activation code. The runner's class doc lists what it makes device-like, so a line about the android_id belongs there too.

The value has to be set after super.beforeTest, because RuntimeEnvironment.getApplication only returns the test's application once the sandbox has built it. Inside the runner, the sandbox's classes are separate from the runner's own, so I reach RuntimeEnvironment, Settings.Secure.putString and ContentResolver through the sandbox class loader by reflection. A direct call would hit the runner's copy. A fixed hex string such as "5f1c2a9e7b3d4c60" keeps runs deterministic. A test should pin down that activation sends a non-empty fingerprint, and that the restore flow still ends at PIN setup.